When the server refuses a registration, the registration screen shows nothing, so the user cannot tell what went wrong. A registration that rejects a bad verification code should show the server's message, such as "验证码错误", to the user. This should also work when the user never requested a code on that screen.

Today the registration test accepts a silent refusal. It taps finish after ticking the agreement and then asserts that the toast count is unchanged. In the activity, the response handler acts only on the success branch and has no else branch, so a refusal such as a wrong code is swallowed. There is a second problem. `getPhone` holds only the number captured when a code was requested. If the user types a code without requesting one on this screen, `loadRegister` is sent a null phone instead of the field's text. I plan to toast `messageBean.getMsg()` when the response is not a success. I also plan to fall back to `registerPhone`'s text when `getPhone` is null, rather than always reading the field, because the captured number should still take priority when it exists.

While I am in that click handler, I will swap the keyboard toggle for `hideSoftInputFromWindow`. A toggle can open the keyboard instead of closing it. The test should replace the silent-refusal check with "验证码错误" on the existing flow. It should add a fresh `RegisteredActivity` case with a new phone, code "123456" typed without a request, and matching passwords, and expect the same toast. It should then still confirm that no popup appears and that login reports the number as unregistered.